Two extension functions share the name `normalizePostcode`, yet both work on paint colour numbers, not postcodes. One gives the displayed form ("SW 6002") and the other gives the key form ("SW6002"). Importing the wrong one silently breaks the cart, so each needs a distinct, accurate name.

In app.forms2, `normalizePostcode` removes spaces, uppercases and turns "SW" into "SW ". Its comment is about postcodes, but every caller formats a colour identifier, and all but `toColorModelFromColor` do so for the screen. The utils version has the same name and only removes spaces and uppercases with Locale.ROOT. Its doc warns that the forms2 variant gives a form no summary matches, so the cart would drop the colour. Both functions are `String` extensions with the same name, so the import line alone decides which one runs, and a wrong import still compiles. This file, the headers, the family rows and the palette title want the display form, so I switch them to forms2's `formatColorNumber`. `StartupCoroutine` wants the cart key, so it moves to utils' `colorNumberKey`.

Renaming is better than merging into one function with a flag, because the two outputs must differ and distinct names make a wrong import fail to compile. Behaviour stays the same. `toColorModelFromColor` stores the display form as an id, and that probably needs a look. Tests should pin "sw 6002" to "SW 6002" for `formatColorNumber` and to "SW6002" for `colorNumberKey`.